When a download finishes in the file list, the row can appear twice, and the button flips to its finished state as soon as progress reaches 100, before the transfer is actually done. A completed download should leave exactly one row, and the button should show finished only when the done signal arrives.

Two things go wrong on completion. In the loop that finds the matching item, once it is found I increment itemInfo.DownloadCount so getChildView will show the browse button on the next bind. Then I call list.add(itemInfo) before breaking. The item is already in the list it came from, so this probably adds the same object a second time and the row renders twice. Bumping the count is enough to change how the existing row draws, so I drop the add and keep the break.

In handleMessage, the button goes to the done state (setProcessValue with 1002) when arg2 == 0 or arg1 == 100. A progress of 100 is posted before the final arg2 == 0 message, so the button is marked done early, and then the done handling runs a second time. I will make arg2 == 0 the only trigger and fix the javadoc to match. A 100% message then falls through to the ordinary progress handling. The code that posts these messages should still be checked to confirm that every finished transfer really sends arg2 == 0. Tests should check that one download leaves one row with DownloadCount raised by one, and that a 100% message alone does not put the button in its done state.